Several server test classes each carry their own small JDBC code to read the stats database after the server stops. The gladiators test has its own integer query helper and its own player-UUID lookup, and the arena and ban tests have near-copies. This duplication makes the tests inconsistent and ties each one to a SQLite file path. I want the gladiators test to read its results through the shared test base, the same way the other tests do. It should still check Bob's wins, kills and points and Carl's points after a match, with the same expected values.

Right now GladiatorsTest has, besides assertAt, two private helpers. The first is queryInt, which opens a SQLite connection to stats.db under data(), runs the SQL and returns the first column of the first row, or 0 if there is no row. The second is uuid, which asks the harness's server object for the player by exact name and returns the UUID as a string. The match test calls uuid for Bob and Carl before stop(). After stop() it asserts single integers for wins, kills and points. ArenaTest and BansTest have their own versions of the same JDBC boilerplate, so I am moving this into ServerTest once.

ServerTest is gaining uuid(name), which returns a java.util.UUID and reads it through onMain, so the lookup runs on the server's main thread the way a plug-in would. It is also gaining query, which returns every row as a List<String> with the columns joined by spaces. The url-taking variant uses user root with an empty password, so it can serve MySQL too. BansTest calls a single-argument query(BANS), so I will use that form, which probably points at the test's own stats database. I will drop the local helpers and the java.sql imports, and add java.util.List and java.util.UUID.

I could have kept queryInt as a thin wrapper that parses the first cell. Comparing whole lists is stricter, though. The old helper turned a missing row into 0 and ignored extra rows. Asserting List.of(String.valueOf(n)) fails if the row is absent or duplicated, and it reads the same as the ArenaTest assertions like List.of("1 0"). Concatenating a UUID into the SQL gives the same text as the old string, because UUID.toString() is what gets inserted. The variable type just changes from String to UUID.

uuid now declares throws Exception and waits on the scheduler, so it has to be called while the server is still running. That is why the calls must stay before stop(), and the test method must already allow checked exceptions. The four assertions should pin down the same numbers as before: 1 win and 1 kill for Bob, 5+10+50+100 points for Bob, and 5+25+200 for Carl, each as exactly one row.